The question list screen ignores the search keyword it is opened with. Every question in the bank is always listed, even when the caller passes a `key` to narrow the results. When a keyword is given, only questions whose text or answer contains it should appear. The default key "0" should still list everything, so a search actually finds something instead of dumping the whole bank.

Right now SMSList reads `key` via getListActivityString with a default of "0", and a comment admits it is never used. The query is built from `where 1=1` (plus whatever else follows), and the loop takes every cursor row. It fills SMSSZ with ids and adds a map per row, with the name shown Base.decode'd. The name and Answer columns are stored Base64-encoded, so a SQL LIKE on the raw columns can't match plain keywords. That is why I filter in the loop after decoding rather than in the where clause.

Inside the loop I decode the name once and reuse it for TextView03. If key isn't "0" and neither the decoded name nor the decoded Answer contains it, I skip the row. The skip happens before SMSSZ[m] and m++, so the indices stay aligned with the list positions that onItemClick uses. Base.decode returns "" on failure, so a bad Answer just doesn't match rather than crashing. The stale comment needs updating. A test should pin down three things: with key "0" all rows are listed; with a keyword only matching rows appear, whether the match is in the name or the answer; and SMSSZ ids line up with the filtered positions.